The "no" choice on the senior citizen complaint form's radio toggle should clear the name, mobile and email fields and make them editable again, just as the type 1 form does. Right now that branch points at the wrong field names, so it doesn't work.

In the branch for `SeniorCitizenComplaintActivity`, `RadioToggleListener` casts the activity. When `checkedId` is `R.id.no`, it empties and enables the edit texts through `binding.nameInputLayout`, `mobileInputLayout` and `emailInputLayout`. Otherwise it calls `prefillUserDetails()`. Those `*InputLayout` names match the Divyang complaint binding, so this block was probably copied from that form. The senior citizen form's binding probably exposes the same fields as `nameLayout`, `mobileLayout` and `emailLayout` instead, the way the share information binding names `emailLayout`. I still need to confirm that against the senior citizen layout's ids.

I will point the references at the binding's real names rather than rename the ids in the XML. Renaming the ids would ripple into the activity's own validation and prefill code, and into any other screen that shares those ids. The `else` path and its `prefillUserDetails()` call stay as they are. The nullable `editText` access stays, so a layout without an inner edit text is simply skipped. A test should select "no" on the senior citizen form and check that all three fields are empty and enabled. It should then select the other option and check that prefill runs again.